The home screen mishandles location. When a location attempt fails, it still stops locating and loads home data using a position that does not exist. When the screen is closed, the location client keeps running and holds on to the screen. Failed attempts should be ignored so locating continues until a real fix arrives, and the client should be released when the screen is destroyed.

Right now the AMapLocationListener in HomeActivity1 treats every callback as a fix. It calls locationClient.stopLocation() straight away and then requests the home data. A failed attempt, which has a nonzero getErrorCode(), therefore ends location and uses a position that is not real. I want the listener to return early when the error code is not 0. Location keeps running, and only a real fix stops it and triggers the one-time home request. Stopping on error and retrying by hand is the other option, but it adds a restart path I don't need.

Nothing releases the client either. Its listener is an anonymous class that holds the activity, so I add onDestroy() and call locationClient.onDestroy() after super. Here the client is always created up front, so I skip a null check. The other location screens get the same guard, and ParkingInfoActivity, ReservationInfoActivity and ParkingListActivity also get the cleanup. A test should check that an error callback neither stops location nor loads data, and that destroying the activity destroys the client.